The comments that split up the route registrations in `ARouter$$Group$$router.loadInto` are labelled "router1" through "router6", and the labels are out of order (6, then 5, then 4). "router1" has no description, and the numbers mean nothing to someone reading the file. Anyone looking for where a screen is registered has to scan every entry.

I want each group comment to say plainly which features its routes cover, with no meaningless numeric tags. Route paths, classes and registration behaviour must stay exactly as they are.

Right now `loadInto` fills the `atlas` map with one `RouteMeta.build` call per screen. The first entry registers `UpgradeServiceImpl` as a `RouteType.PROVIDER`. The rest are `RouteType.ACTIVITY` entries under the "router" group, and a comment heads each run of entries. Five of these comments pair a number with a short feature list, such as "router2: Wi-Fi, Internet, system, timers, lights, smart band, advanced settings". The first one is just "// router1" with no description at all. The numbers also run out of sequence down the method: 1, 2, 3, then 6, 5, 4.

The problem is readability, not behaviour. The numeric tags suggest an order or grouping scheme that the code does not follow. I can't find anything in this method that explains what the numbers stand for, so they probably made sense only to whoever first split the screens up. A reader who sees "router6" above "router5" may think entries are missing or misplaced. The bare "router1" tells them nothing about the main page, search, mesh and timed-internet screens beneath it.

The code offers two other fixes. One is to renumber the comments 1 through 6 in file order. The other is to move the blocks so the existing numbers read in sequence. Renumbering keeps an opaque label that tells no one what lives in a block, and it will drift again the next time a screen is added. Moving blocks churns many long lines and makes the history harder to follow, all for a comment. The simplest fix is to drop the numbers and keep only the feature description. For the first block, I write a description from the classes it registers: `DeviceMainPageAty`, `FunSearchActivity`, `MeshChildRouterAty`, `SmartMeshActivity` and `TimingInternetActivity`. That gives "main page, search, mesh, timed internet access".

Some descriptions name things not visible in the entries next to them. The block described as "guest Wi-Fi, advanced Wi-Fi, bandwidth" registers only `WifiGuestSetActivity` in the lines I'm touching. "Tools order, tools list" does match `ToolsOrderActivity` and `ToolsListActivity`. I keep the existing feature wording rather than trimming it, because I'm only removing the numbers, not re-auditing each group. A mismatch between a comment and its entries is worth checking separately. Some of those screens may be registered elsewhere or no longer exist.

Nothing else in this method changes. Every `atlas.put` call keeps its key, its class, its lowercase path, its "router" group, and the `null, -1, Integer.MIN_VALUE` arguments. The order of the calls also stays the same. Order shouldn't matter for a map anyway, but leaving it untouched means nothing can shift. The labels appear only as comments here, but other notes or documentation might use "router1" through "router6" as names for these groups, and that still needs a look.

Since only comments change, the compiled behaviour should be identical. A test that pins this down would call `loadInto` on an empty map and check the result. It should assert that every expected path is present, including "/router/DeviceMainPageActivity", "/router/WifiGuestSetActivity", "/router/ToolsOrderActivity" and "/router/GboostActivity". It should also check that each path maps to its expected class and `RouteType`. That guards against an accidental edit to a registration line while the comments are being rewritten.